The `isOneOf` and `toHashSet` collection helpers are imported from inconsistent places: this fragment pulls them from `app.util`, another file from `app`. They should live under one package that every caller shares, and call sites should use the simpler vararg form instead of wrapping values in an array.

Right now this fragment imports `isOneOf` and `toHashSet` from `app.util`, while at least one other file imports `isOneOf` from `app`. The helpers are being consolidated into `app.auth.session`, so both imports here need to point there. The other file's import moves as well, and the remaining callers probably need the same update. In `TestRespondentStatisticsTeacherFragment` the statistics check calls `isOneOf` as an infix with `arrayOf(PUPILS, SUMMARY)`. The consolidated helper is used as a regular call with varargs, `statType.isOneOf(PUPILS, SUMMARY)`, so the array wrapper goes away.

I'm keeping the condition's meaning the same. It is still true only when `newStage.isStatistics()` holds and `statType` is `PUPILS` or `SUMMARY`, so `setupStatisticsList` fires exactly when it did before. I still need to check how the helper treats a null `statType`, if that type allows null. A test should pin down that PUPILS and SUMMARY route to the statistics list and any other stat type takes the else branch.